Two problems on the splash/wait screen. First, when a downloaded file is moved to its new location, the original is deleted even if the copy fails, so an I/O error loses the file. The source should be removed only after a successful copy. Second, tapping the start ad opens the login page but leaves the wait screen on the back stack. It should close the wait screen the same way the normal jump to login does.

In WaitActivity, the move copies oldFile2 into newFile with a FileInputStream and a FileOutputStream. It then calls oldFile2.delete() after the try/catch, so the delete runs even when the copy throws an IOException. The streams are also closed only on the success path, so a failure partway through leaks them. I'll put both streams in a try-with-resources block and move the delete inside the try, after the copy block ends. Then an IOException caught by the existing handler skips the delete and leaves the source in place, and the streams close on every path. A failed createNewFile that throws also skips the delete.

The ad's click handler shuts down the scheduler, increments counter, and starts the web activity with "user-login". It never finishes WaitActivity, so pressing back returns to a stale splash screen. That differs from jumpToLogin, which probably finishes already; I should confirm that. Adding finish() after startActivity matches the two paths. The empty startAdUrl guard stays as it is. A test should check that a copy failure keeps the source file, that a successful copy removes it, and that tapping the ad finishes the activity.